Several composables here (the About section's share header, the About card's copy-link action and the text field's value-change handler) build their callbacks and content through two classes with opaque names that say nothing about their role. Give these shared classes descriptive names and use them consistently everywhere, so the code can be read and maintained. Behaviour must not change.

Right now `AboutSettingsSection` passes `i4(shareDiagnostics, shareLabel, 1)` to `ft2.P` as the header action when `useInlineShare` is false. `AboutCard` remembers `t(context, linkCopiedMessage, 0)` and casts it to `q41`. `BasicTextFieldWithValue` remembers `t(value, onValueChange, 13)` the same way. Both classes are multi-purpose: a byte tag picks which behaviour runs. Nothing is wrong with what they do. The problem is that `i4` and `t` give a reader no hint that one renders content and the other wraps a tagged callback. I plan to rename the classes and keep every tag byte, argument order, remember/`k0` pattern and `q41` cast exactly as they are. Replacing each use with an inline lambda would be tempting, but it would mean re-deriving what each kind does and could quietly change behaviour.

The rename reaches well beyond this file. The fling provider in `StoragePathUtils` (kind 10), the theme settings row (kind 5) and `SettingsCardContent`'s copy-link action (kind 0) all have to follow. The worker's progress callback probably moves onto the tagged callback with its own kind. Tests should confirm three things still hold: the copy-link toast appears, edits in the text field still reach `onValueChange`, and the share header still renders.